The list handlers still call the old "2"-suffixed loader entry points on their fragments, and the car list reads its refresh interval through the old preferences accessor. The fragment base class and helpers are being unified under plain names, so every caller must follow to keep building and refreshing.

Right now CarListHandler2 reads "refresh_time_seconds" (a millisecond value, defaulting to 30000) through AppPreferences.getInstance(). On message 5 it calls startLoader2 with CarListFragment.listType. On message 3 it calls restartLoader2, but only when the fragment is not hidden. The fragments now implement doInBackgroundLoader and onFinishedLoader and call startLoader, restartLoader, setWaitViewId and setWaitText, so the suffixed calls here no longer line up. The preference access is probably meant to go through PreferencesHolder now.

I will only rename the calls. The branching, the hidden check and the default value all stay the same. The same switch appears in ReserveHandler, ContractListHandler and IncomeHandler, so they get the identical rename. Any remaining callers of the suffixed names elsewhere still need a look. A test should confirm that message 3 skips the reload while the fragment is hidden and that the refresh interval falls back to 30000 when the key is unset.